The v3 credit redemption flow no longer lines up with the shared credit types. The journaled record's origin fields now use the names the other redemption flows use (originNamespace, originEpoch, originCredentialId), and several helper parameters were renamed. The v3 flow still passes the old argument names, so it fails to build. It needs to match the current signatures without any change in behaviour.

CreditV3Flow builds its journaled record with namespace, connection and credentialId. The older redemption flow and the instance flow are moving to originNamespace, originEpoch and originCredentialId, so the record type probably uses those names now, and v3 has to follow. The same holds for the other named arguments in this file. The access object for the no-owner case takes ownerStorage, not journal. The intent takes grant, not pending. CreditV3Wire.outcome takes raw and original, not body and record. For CreditRedemptionModels.sameHash I pass the two hashes by position, since the expected and actual names probably no longer match its parameters. The order stays the same: the fingerprint of the supplied code first, then record.codeHash.

This is purely a rename. I keep every value exactly as it is. connection still goes into the origin epoch slot, the redemption version stays 3, and the original-code and query-only checks are untouched. The null-storage access keeps an empty record list and needsFinalize set to false. I still need to check the other callers of these constructors and that access.journal still resolves where fingerprinting uses it. Tests should confirm that a v3 record round-trips with its origin fields intact, and that a wrong code still raises credit_original_code_required.